The location callback class is named setMerchantId, which says nothing about what it does. It is a callback for location events that receives LocationResult and LocationAvailability updates, yet the name suggests payment or merchant setup. That misleads anyone who reads the listener map in setData or the activity field that holds the callback. The class should have a name that states its purpose. Every place that uses it should read correctly, and location registration should behave exactly as it does today.

Today the class holding the location callback is called setMerchantId. Its own doc comment says "A callback for location events", and it imports LocationResult and LocationAvailability. In setData the map named codes is keyed by getHeaderInfo.RemoteActionCompatParcelizer<setMerchantId>. Both read overloads and countryCodeFor take listener keys or holders typed on setMerchantId. In setSessionID the locationCallback field is declared as setMerchantId and is assigned an anonymous subclass that overrides read(LocationResult) to keep the latest fix. Nothing is broken at runtime. The problem is that the name points to the wrong domain.

I will rename the class to GmsLocationCallback, which states what it is and that it sits on the GMS location API. The rename ripples only through type parameters and declarations. In setData those are the codes map, countryCodeFor, and the two read methods. In setSessionID they are the field and the anonymous class. The bodies stay the same. countryCodeFor still looks up the existing wrapper under the lock on codes. The key-based read still calls this.zipProvider.read() and checks the key with "Invalid null listener key".

I could have renamed only the most visible uses. But generics over the old name would then fail to compile, so every reference must move together, and the class file moves with it. I still need to search the project for any other reference to setMerchantId, including reflection or string lookups, though a plain compile should catch most of them.

A test should confirm two things. Registering the same listener key twice still reuses one setCountryCode wrapper. The anonymous callback in setSessionID still updates lastLocation when a LocationResult arrives.